The reschedule screen's binding inflater looks up its child views through a project-specific ViewFinder helper, while other view-binding inflaters in the app are being moved onto the standard AndroidX ViewBindings.findChildViewById lookup. Keeping one screen on a private helper leaves two lookup paths to maintain and keeps a dependency on the views package that the rest is moving away from. The reschedule inflater should resolve its children the same standard way as the others. Behavior must not change: the same views are found, and a missing view is still reported by its id.

Today RescheduleBindingInflater calls ViewFinder.find on the inflated root for each child it needs: button_container, button_reschedule, container_time, progress and status_reschedule. Each lookup is nested inside the null check of the one before it. Before each lookup the local i is set to that view's id, so the error path names the first view that is missing. The root itself is cast to CoordinatorLayout only after the progress lookup succeeds, and it is passed twice, once as rootView and once as footerView.

The need is consistency, not a bug. The cards inflater, RibViewInflater, is moving from its own unclear helper, w2.c_2.q, to androidx.viewbinding.ViewBindings.findChildViewById. This file should follow so there is a single lookup mechanism. The least invasive approach is to swap the call and the import and leave the structure alone. I could also collapse the nested ifs or split the fields into their own method, but that would put behavior changes into a change that is only meant to switch the lookup helper. I'm keeping the cascade of i assignments and casts exactly as it is.

The main thing to confirm is that findChildViewById has the same contract as ViewFinder.find: it takes a View and an id and returns the matching descendant or null, without throwing. If ViewFinder.find behaved differently, for example by searching only direct children or by throwing when nothing matches, the missing-view error path could change. I'll check its implementation. The ordering concern the comments point out still holds. Each i assignment must come before its lookup, and the CoordinatorLayout cast can still throw ClassCastException before status_reschedule is looked up. I'll also check whether ViewFinder has other callers before deciding whether it can be deleted, and make sure the androidx viewbinding artifact is on this module's classpath.

A test should inflate the real layout and assert that every field is bound. It should also use a layout missing one child, for example button_reschedule, and assert that the error names that id and not one of the later missing ids.